When the quote list is opened with available-stock validation turned on, the temporary reserved quantity is recomputed from the open quotes. A product that is no longer in any open quote keeps its old reservation, for example after its quote was sent as an order. Its available stock then stays understated. Products no longer in any open quote should show no reservation.

Today the view model builds the estoqueQuantidade map from the open quotes. If the map is empty, it zeroes the company's temporary quantities. Otherwise it only calls UpdateQuantidadeTemp for each id in the map. Any EstoqueDisponivel record that is absent from the map keeps its previous quantidadeTemp, and the code comment even says so. That is where the stale reservation comes from. The cleanest fix is to call zerarQuantidadeTemp(prefIdEmp) before the update loop in the non-empty branch too, so that both branches start from zero. Tracking which ids dropped out and clearing them one by one would take more code and gain nothing. The comment has to be rewritten to say that absent records end at zero.

The test turns on validarEstoqueDisponivel for the company. It inserts product 501, which the open quotes reserve, and product 502, which starts with a stale temporary quantity of 4 that no open quote backs. After abrir(), 501 should hold 12 and 502 should be back at 0. The test probably depends on existing fixture quotes for the 12.